The script classes for the app's windows carry leftover dead code. There are fields that are never read, locals holding Undefined.instance that nothing uses, call results stored and then dropped, and needless casts. All of it clutters the code and triggers compiler warnings. The wanted outcome is the same runtime behaviour with the unused declarations gone, so the code is easier to read and maintain.

In the map class, the regexps field is declared but probably never read or assigned anywhere in the class. I still need to confirm that with a search before deleting it. Both requestPlace and the response handler declare a local undefined set to Undefined.instance that no later statement uses. Removing those declarations changes nothing at runtime. Undefined.instance is a shared singleton, and reading it has no side effect. I'm keeping the order of initScript and the name bindings exactly as it is, because initScript has to run before any name lookup.

The same cleanup applies to the sibling scripts. In about and athletes it covers unused result locals, needless casts and stale fields. In records it is a clearer local name. Where every use of Undefined goes away, the import goes too. Otherwise the import stays, since map still may reference Undefined elsewhere. It is worth checking that no reflection or subclass touches the removed fields. A behavioural test only needs to show that each window still loads, binds the same names (xhr, jres, webview) and adds the same views as before. Compilation confirms the rest.